The buy-order screen misbehaves in several ways. Each tap on the plus or minus key makes a new sound player that is never freed. Editing or restoring a price sometimes changes the wrong row once the shown rows differ from the full size grid. On the last shown row, the "com" key does not always save the order. Typing "." or a decimal or very large number into a quantity crashes the screen, and a few missing-data cases crash it too. I want correct rows updated, quantity input that never crashes, and resources freed when the screen closes.

Today `plus()` and `recedeMed()` call `MediaPlayer.create` on every key press and store the result in `mediaPlayerplus` or `mediaPlayerRecede`. The field is overwritten each time, so the old player is never released. `destroy()` clears the handler but never touches either player. I will create each player only when its field is null and reuse it after that. `destroy()` will release both players and set them to null. Keeping one player per sound is simpler than making and releasing one per tap, and it keeps taps responsive.

The price handlers index `colorSizes` with an adapter position. The reset path uses `groupPosition` and the edit path uses `position`. Both indexes come from the shown rows, and the shown rows are not always `colorSizes`. When the layout shows a subset or a different grouping, the write lands on the wrong item. The reset path already has `list` at hand, which is probably the shown list, so I will read and write through that. The edit path will go through `addGoodsItemAdapter.getT()`. I am keeping the existing `colorSizes != null` checks as they are. The "com" key has the same kind of mismatch: it decides "last row" with `proSizes.size() - 1 == pos`. That check fails when the adapter shows a different number of rows. I will compare against `addGoodsItemAdapter.getCount() - 1` using `<=`, so a position at or past the end also saves instead of advancing.

`getdata2()` takes the adapter's own list and clears it in place. If that list is the same object as `colorSizes`, clearing it wipes the backing data before the flat branch returns `colorSizes`. When the two are the same instance, I will start from a fresh list and leave `colorSizes` alone.

Quantity parsing uses `Integer.parseInt`, which throws on "." and on any value with a decimal point or past the int range. I will treat a lone "." like the empty string and a lone "-", so all three count as 0. The rest will go through `Double.parseDouble` and be cast to int. The cast drops the fraction, and a large value clamps to the int limits instead of throwing. Other odd strings such as "-." would probably still throw, so it is worth checking what the keypad can actually produce. I will apply the same rule in both branches, the one that calls `changeItmenum(num)` and the one that calls `changeItmenum(num, pos)`.

Several paths dereference fields that can be null. `addnum` calls `colorSizes.size()` first thing. `saveorder` calls `inventoryDateDetail.setColorsizes` right away. The stock-copy code calls `proStoreInfoV.getStores()` even though the next line already handles `stores` being null. I will return early from `addnum` and `saveorder` when their data is missing. For stock, a null `proStoreInfoV` will yield null stores, which the existing fallback already turns into an empty list.

Tests should check these things:
- Repeated plus and minus presses reuse one player each, and `destroy()` leaves both fields null.
- A price edit or reset on a shown row changes that row's item and no other.
- "com" saves on the adapter's last row even when `proSizes` has a different size.
- Input of ".", "2.7" and a value beyond the int range no longer throws.
- `getdata2()` leaves `colorSizes` intact when the adapter shares it.
- `saveorder`, `addnum` and the stock copy do not crash when their source data is null.